Every Robolectric test that opens the main screen has to remember to register Picasso's content provider itself, because Robolectric doesn't create manifest providers the way Android does. Each test does this differently: some pass an authority, some don't, and some use a @Before hook. Picasso setup should happen in one shared place that every test flow passes through.

Right now `rentalTabInYangon` calls `Robolectric.setupContentProvider(PicassoProvider.class)` without an authority. `RideFragmentTest` and `AccountScreens.mainScreen` pass "com.getride.customer.com.squareup.picasso". `MainActivityTest` and `LogoutTest` do it in a @Before method. The need is always the same: `Picasso.get()` takes its context from that provider, and on a device the provider exists before any activity starts. I want a profile test that picks and crops an avatar to get Picasso too without yet another copy of this setup.

All of these paths reach the main screen through `AppTestSupport.launch()`, which builds `WelcomeActivity`. That makes `launch()` the place where the app "starts", so I'll register the provider there with the manifest's authority, just before the activity is built. I prefer that over a base test class, because the helpers are static and not every test would extend a base class. After that I can drop the per-test calls, the now-unused imports, and the @Before methods. What still needs checking is whether calling `launch()` more than once in a test tolerates the provider being set up a second time. A test that loads an image through `Picasso.get()` without any explicit setup would pin this down.